When a sound download fails before it can start writing, for example because the connection is refused, the app shows the error but also deletes a sound file downloaded earlier. A failed download should only report its error and leave previously downloaded sounds intact, on both the main and favourites screens.

In doInBackground, mesto_upisa is only set once the connection succeeds and the target path is worked out. It probably lives beyond a single download, because it still holds the previous sound's path when a new one starts. If the connection is refused, the catch block sends NIT1_DOSLO_DO_GRESKE and deletes new File(mesto_upisa). The later else branch that cleans up after a failure does the same. Either way, the stale path points at the sound downloaded before, so that file gets deleted. On a first-ever download the null path would probably throw instead.

I'll reset mesto_upisa to null at the top of doInBackground and guard both deletes with a null check. The error message is still sent whatever the path is. Deriving the path earlier would be more invasive, and null cleanly means "nothing written yet". GlavnaActivity has the same pattern and needs the same fix. A test should attempt a sound B whose URL refuses connections, download sound A, then try B again. It should check that the error toast appears, that A's file keeps its full size and stays marked downloaded, and that B is not marked downloaded.